The second Boolean parameter of RealCallback's onSuccess has a different name at every override: flag, success, isNullObject, z, shouldShowErrorDialog. Names like success and shouldShowErrorDialog suggest a meaning the value probably doesn't have, which misleads anyone reading a screen's callback. The parameter should carry one accurate name everywhere, WithDrawActivity's callbacks included.

In WithDrawActivity, both callbacks override onSuccess(bean, flag). The one in loadAccountInfo fills the Alipay name and number from RealBean. The one for applyWithdraw clears the amount field. Neither reads the Boolean, so the name has no effect on behaviour. It still matters for reading: other screens call the same parameter success or shouldShowErrorDialog, and a reader can't tell what it means. Judging by isNullObject in SetPwdActivity, it probably signals an empty or null body. I still need to check that against RealCallback itself.

I'll rename it to empty, the same name every other override gets, so no callback site keeps a stale name. This is a pure rename. In Kotlin, overriding with a different parameter name only triggers a warning, which is what lets the old names pile up. Because of that, I should also look at the declaration in RealCallback and make sure its name matches too. Nothing calls these methods with named arguments that I know of, but I'll search to be sure. No new test is needed: behaviour is unchanged, and the existing flows only need to compile and run as before.